When an activity's estimated duration holds a non-numeric value, the activity view page fails on a NumberFormatException that nothing handles. A bad value in one field should not break the page. The field should be skipped and the problem logged, just as a JSON parsing error is.

In setStandardFieldDetails, ActivityViewPage reads the "duration" value from objectValuesIndex, turns a blank string into "0" so it shows as "0 hour(s) 0 minute(s)", and then parses it as a number. The only handler around this is the JSONException catch. A non-numeric estimate therefore throws NumberFormatException, which escapes the method and probably reaches the caller unhandled. The existing comment even says so. isFieldDisplayed is set to true only after the try body finishes, so any failure already leaves it false.

I'll add a NumberFormatException catch next to the JSONException one. It will log the same way under the "ActivityViewPage" tag and return false, so the field is simply not shown. I'm not catching Exception broadly, so unrelated bugs stay visible. I'm also not trying to repair the value, because guessing a duration would show wrong data. The comment needs updating to match. A test should check that a non-numeric duration returns false without throwing, a blank duration still shows zero, and a valid number still displays.